The helpers that open an installed app and install a downloaded APK live in a separate utility class, and callers use different method names for the same install action. All screens and the download task should share one helper, so install and open behave the same everywhere.

Right now this listener picks its action by `app.state`. States that lead to a download, including 128, call `activity.startDownload`. State 130 opens the app by `packageName`, and state 127 installs from `filePath`. The last two go through `AppInstallUtils`. Other callers are inconsistent: `AppDetailActivity` calls `installApp`, while this listener, `AppItemActionListener` and `DownloadTask` call `installApk`. I want one class, `FileUtil`, to own `openApp` and `installApk`.

I could leave `AppInstallUtils` as a thin wrapper, but that keeps two names for one action. So I'm pointing every caller straight at `FileUtil` and dropping the old import here. The application context and the arguments stay as they are, and so does the state branching. I still need to confirm that `FileUtil` exposes both methods with these signatures, and that no caller of `AppInstallUtils` is left before it goes away. A test should check three things: state 127 installs using `filePath`, state 130 opens `packageName`, and the download states still start a download.